Paging through the prescription list returns inconsistent results. When more pages load, the request uses whatever is in the search box right now, even if that text was never searched, so later pages can come from a different query than the first. Before any tab is tapped, later pages also go out with a payment filter of "-1" rather than the 全部 (all) tab that is shown as selected. Every page of a list should match the tab and keyword that produced its first page, so users are not shown a mixed list.

Today the load-more listener calls mPresenter.cancelShare with payment and a fresh read of the prescription_list_search_input text. The tab listener and the search action also read the input directly for shareRecord. The key field exists, but only the non-empty text observer writes to it on every keystroke, and nothing seems to read it. So if a user searches "A", types "AB" without submitting, and scrolls, page two is fetched for "AB" on top of "A" results. Separately, payment starts at "-1" and changes only when a radio button is checked. The first request in initView sends "0" on its own and probably still does. Until the user taps a tab, load-more sends "-1", which the mapping of "0" to "4" does not cover.

I want key to mean "the keyword of the last first-page request". So I set it right before each shareRecord call, in the tab listener and in the search action, and pass it to both shareRecord and cancelShare. The text observer then only toggles the close icon's visibility and no longer touches key. I considered leaving the observer in charge of key, but that is the same live-text behaviour under another name. Reading the field at search time is the only point where query and results agree. For payment, I start it at "0" to match the 全部 tab checked in the layout, so it agrees with the initial "0" request. I also update the field comments to say this.

One edge case: the close button clears the text. Whether that also runs a new search, and so resets key, is in that handler, and it still needs a look. If it only clears the text, later pages keep the old keyword until the next search. A test should load the first page, change the input without searching, and trigger load-more. It should check that cancelShare receives the submitted keyword and, before any tab tap, payment "0".